Several classes use parameter and local names that say nothing about what they hold. Examples are `b` in the adapter's lock setter, a loop variable `i` that holds a text line, and an `if/else` that returns plain booleans. These make the code harder to read and review. They should get descriptive names and simpler forms, and behaviour must stay exactly the same.

In this adapter the cleanup is purely cosmetic. `setLocked` takes a parameter `b`, which I rename to `locked`. `canMove` returns false when `is_locked` is set and true otherwise, so it collapses to returning `!is_locked`. Moves stay blocked while locked, and the comment already says swiping is unaffected. In the strikethrough loop, `i` holds each split line, so I call it `line`. The offset arithmetic stays the same: the +1 for the removed newline, and the span running from offset plus the `TaskLayout.DONE_MARK` length to offset plus the line length. I keep the `is_locked` field name to avoid touching other uses.

The same sweep covers the widget config activity, the text layout's seek bar and share code, and the lock activity's cipher helpers. A test need not change. A quick check should confirm that a locked adapter still refuses moves and that lines starting with the done mark are struck through at the same offsets.